When the app asks for permissions a second time under the interactive start-up harness, the answer is not delivered as the system would deliver it, so later requests can go wrong. An empty permission result is also taken as full consent. Permission answers should behave like the real system, an empty result should count as refused, and dialogs the app shows should appear in the harness output.

Today AppStart answers a request by building the results array itself, granting the permissions to the application shadow when the answer is yes, and calling onRequestPermissionsResult on the front activity. That bypasses the framework's dispatch, which probably clears the activity's mHasCurrentPermissionsRequest flag. With the flag left set, the next requestPermissions call is probably rejected as concurrent and answered with empty arrays. RequestPermissionsResultSetApp then loops over no results, finds no denial and returns true, so an interrupted request passes as granted. I will move the answering into a TestSupport.answerPermissions helper that takes the activity and the grant choice, clears mHasCurrentPermissionsRequest through ReflectionHelpers, and then delivers the result. This keeps the system-like behaviour in one place that other tests can reuse, and AppStart no longer needs the PackageManager import. I will also make doRequestPermissionsResult return true only when grantResults is non-empty and contains no denial.

While polling, I will also log "[dialog]" with the class's simple name whenever ShadowDialog.getLatestDialog() differs from the dialog seen last. This makes prompts visible in the same way as toasts. A test should check that two permission requests in a row each receive real results, and that empty grantResults is treated as refused.